Every screen test copies the same pair of setup and teardown methods to start and stop the fake backend. This boilerplate keeps getting duplicated and can drift between classes. Each test class should instead declare the backend lifecycle once, in a single short line.

Right now ExplanationActivityTest, like HomeCardsTest, MainActivityTest, SettingsActivityTest and the other screen tests, has a @Before that calls ScreenDriver.startBackend() and an @After that calls ScreenDriver.stopBackend(). Some classes mix their own extra work into those methods. TimeShiftActivityTest sets a ShadowMediaPlayer media info provider in its startBackend, and LoginActivityTest clears DeviceConfig.cachedPhone in its stopBackend. Because the lifecycle is spread across copied methods, every new test has to repeat it by hand. I'd rather have ScreenDriver hand out a JUnit TestRule that wraps start and stop, so each class declares it with @Rule and nothing else. A rule also keeps start and stop paired around each test in one place. A base class would be the other obvious route, but the rule composes better with Robolectric's runner.

In this file I swap the After/Before imports for Rule and TestRule and replace the two methods with the field. The classes that carry extra work keep it, split into a separately named @Before or @After. I should check that the rule still stops the backend when a test fails, and that the rule's start runs before any class's own @Before. The existing tests then serve as the check that the backend still comes up and goes down around each test.